The photo-guide dialog's auto-scrolling list should pause while the user's finger is on it and resume when the finger lifts, without blocking the list's own dragging. That touch behaviour should belong to the dialog itself, next to its scroll timer.

Today `TakePhotoGuideDialog` keeps the pause-and-resume logic as a `@JvmStatic` function in its companion object. Its doc calls it "FeedTouchListener's body", so a `FeedTouchListener` elsewhere probably forwards to it. I want the listener defined inside the dialog. It will be a private nested class that takes the dialog as `owner`. On `ACTION_DOWN` it cancels `owner.autoScrollTimer`, on `ACTION_UP` it calls `owner.startAutoScroll()`, and it returns false so the list still gets every event for dragging.

I choose a nested class with an explicit owner over an inner class because it makes the dependency on the dialog obvious. Kotlin lets a nested class reach the outer class's private members, so nothing has to be widened. The companion function stays, but its doc needs a fix: it should say that `app.dialog.FeedTouchListener` calls it and that the nested class has the same body. The place that installs the listener still needs a look. A test should check that a down event stops the timer, an up event restarts it, and the list still scrolls under a drag.